The Robolectric flow helper only lets tests reach a list row by its position. The new car-approval tests need two more things. They need to find the row that shows a given text, such as an application's reason, once the list's data has arrived. They also need to type into a page's search box and run the search the way a user would from the keyboard. Without this, the tests depend on row order.

Today the row lookup in Flow takes a RecyclerView and a position. It waits with idleUntil until the adapter has at least pos+1 items and that many children, then returns the child at pos. Tests that file several car applications, like "送文件" and "接客户", cannot be sure which row holds which one. So I'm adding an overload that takes a String. Inside idleUntil it scans the list's current children, checks whether the existing text(...) helper's output contains the string, and keeps the first match in a one-element array so the lambda can set it. If no row ever matches, the wait never succeeds. That is acceptable, because it is a broken test.

For searching, the box usually lives on the page rather than inside the list. Given the list, I walk up through the parents until findViewById(boxId) finds the box. Then I set its text and call onEditorAction with IME_ACTION_SEARCH, so the page's own search listener runs. This needs an EditorInfo import. The approval tests should pin down that a search narrows the list and that tapping the text-matched row opens the correct application.